Objects in the AR view are often placed wrongly or not shown at all. Targets below the horizontal on the right or left side get a bearing far from their real direction: a point just below due east comes out near 174 degrees instead of about 96. Separately, when the phone faces close to due south, objects just past the plus/minus 180 degree line never show, even though they are in view. Bearings should match the real direction in all four quadrants, and the view should work across the 180 line.

Right now getAngle handles the down-right quadrant with 180 - SIN(), and the down-left one with its negation. The diagonal (5, -5) still gives 135 either way, so the error is easy to miss. But (10, -1) should give about 95.7 and instead comes out near 174.3. SIN() seems to measure the angle below the x axis, so the bearing should be 90 plus that angle, with the matching negated form on the left. I'll extend the doc comment with the down-right example so the convention is written down.

The second problem is in isInCamera. getAngle stays within minus 180 to 180, while sensorAngleMin and sensorAngleMax can pass that range. Facing 170, the view probably spans 147.5 to 192.5, so a bearing of -174.3 fails the plain comparison. I'd rather not rewrite getAngle's range or normalise the sensor bounds, since other code may depend on either. So I shift only the bearing. I add 360 if that still leaves it below sensorAngleMax, or subtract 360 if that still leaves it above sensorAngleMin. A shift takes effect whenever it passes that one bound; the other bound is not checked. The bounds stay exclusive.

This changes what getPointangle returns, because the stored value may now lie outside minus 180 to 180. Callers that use it for placement probably need that value, but they still need a look. The test should pin down bearings for all eight compass directions plus (10, -1) at 95.7 and (-10, -1) at -95.7. It should also check that, with ValueZ at 170, the point (-1, -10) is reported in view with a bearing of 185.7.